The scratch methods in the App class are hard to read because of sloppy local names. Every SFTP and FTP helper calls its utility instance "serive". The file handles are named "file2" even though no "file" exists. The char counter in getFileLen is called "temp". The FTP methods keep their remote path in a variable named "sftpFilePath". One statement also ends in a stray double semicolon. Please clean up these names so each one says what it holds. Behaviour must stay exactly the same: the same paths, patterns, credentials placeholders and output.

The App class is a set of static experiment methods: test, getFileLen, sftp, sftp_list, sftp_delete, ftp_list, ftp_upload, ftp_download and writeToMemory. Each one builds an SFTPUtilities or FTPUtilities instance against host, or opens a local file through Files.newInputStream, and prints, uploads or deletes something. They work, but the local names work against the reader. The utility instance is spelled "serive" everywhere. Local files are "file2" with no "file" beside them. The loop counter in getFileLen is "temp", although test uses "temp" for a char buffer. The FTP methods store their remote path in "sftpFilePath", which suggests the wrong protocol.

My fix is a pure rename inside each method. Every variable is local to its own method, so renaming "serive" to "service" and "file2" to "file" in one method cannot collide with another. In test and getFileLen I still check that nothing else in those bodies is named "file". In getFileLen the "file2.length()" call in the mark limit becomes "file.length()". The counter becomes "cnt", which reads as a count and no longer shadows the idea of the char array in test. In ftp_upload and writeToMemory the path becomes "ftpFilePath", because the value goes to FTPUtilities.upload. The sftp method keeps "sftpFilePath", since it really talks to SFTPUtilities. writeToMemory also loses its doubled semicolon; that is an empty statement, so removing it changes nothing.

I considered going further: pulling the repeated hard-coded upload-test.txt path, the duplicated regex and the repeated timestamp formatting into shared constants or a helper. The code plainly invites that, since the same literal appears in several methods. But that is a structural change, and the request is readability with identical behaviour. Extracting shared state into a class of throwaway experiments also makes each method less self-contained. So I keep every literal in place: paths, the "BIG5" charset, the regex passed to list, the "yyyyMMdd_HHmmss" format and the password placeholders.

There are a few edge cases to watch. The comments mention "The letters YYYYMMDDNN stay in the name as written" and "the dot before TXT is unescaped". Those describe strings I am not touching, so they stay accurate. The comment in getFileLen about the mark holding until reset still matches, because the mark size expression only changes the variable name. In test, "temp" stays as the char array and "file2" becomes "file". I need to make sure the remainder of test, beyond the first few lines I edit, does not still refer to file2. The same goes for the tail of getFileLen after reset, and for anything after the list call in ftp_list. I will probably scan each method body fully before saving.

Nothing outside this class should change. The renamed identifiers are all method locals, and the public static method names stay the same, so any callers, such as a main method, are unaffected. Still, a quick search for "serive" and "file2" across the file confirms I missed no occurrence, because a leftover would fail compilation.

The main test is that the class still compiles. For behaviour, getFileLen should print the same character count for the same input. The upload methods should produce the same remote path shape: the fixed prefix, then the timestamp, then ".TXT". The list methods should return the same sorted names for the same directory contents. Since these need live servers, compilation plus a careful comparison that every literal is unchanged is the practical check.